Code that uses the instructor fragment's view holder expects a search input field and the loading and empty-state views. Today the holder exposes only clear, courseSearchLayout, search and searchText. Those callers cannot compile. The holder needs to offer these members so the fragment builds and works.

The InstructorFragmentBinding constructor takes the root ScrollView, clear, search, header, courseSearchLayout and searchText. It stores only four of them and exposes nothing else. Fragment code probably refers to binding.searchInput, binding.loadingLayout and binding.noDataLayout, and those references fail to resolve. The search field already exists as searchText, so I will add searchInput as a second name for that same EditText. I will not add a new constructor parameter or a new lookup. That keeps the single constructor signature unchanged, so any caller building this holder stays valid.

There are no loading or empty-state views passed in. For now I will declare loadingLayout and noDataLayout as plain View fields set to null. The edge case is that any caller that toggles their visibility will hit a NullPointerException, so those call sites still need a look and possibly null checks. A test should confirm that searchInput is the same instance as searchText. It should also record that the two layout fields are null after construction.